The binding classes in the databinding package depend on two small in-house helpers, a LayoutBinding interface and a ViewLookup child-lookup utility. These are not even imported from one consistent place: some classes pull ViewLookup from viewutils, others from util. The bindings, starting with AlertResultExerciseGrammarBinding, should move to the standard AndroidX view binding library, ViewBinding and ViewBindings. That gives the project one consistent, maintained dependency, and the classes keep checking the same child IDs in the same order.

AlertResultExerciseGrammarBinding implements LayoutBinding and has no fields. Its bind() checks that the root is a RelativeLayout. It then looks up four required children in order, icon_correct, icon_finding, icon_incorrect and result_title, through ViewLookup.findChildViewById(id, rootView). Before each lookup it stores the ID in id, so the missingId path can report the first ID that is missing. The children are cast to AppCompatImageView or TextViewCustom and are not kept.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every ViewLookup call with ViewBindings.findChildViewById. The AndroidX method takes the root view first and the ID second, which is the opposite of ViewLookup's order, so each call has to swap its arguments as well as its import. I am not adding a shim that keeps the old argument order. The other bindings have the same mixed viewutils/util imports, and one direct switch removes that drift in a single step. The sibling classes get the same edit: ItemListMainCategoryBinding, ItemListNewsBinding, CustomPartBinding, DialogFlashCardMatchBinding, AlertDialogRatingBinding and others.

Whatever ViewBinding requires still needs a look. If it declares getRoot(), any class without a rootView field has to satisfy it, and this class has none. The lookup order, the cast types and the id bookkeeping stay as they are. Tests should pin down that a full layout binds, and that when a child is missing, the reported ID is the first missing one in the existing order (for example icon_correct before icon_finding). A root that is not a RelativeLayout should fail just as it does now.